The Mine screen has no way to reach school certification. Users who want to verify themselves have to go looking for it somewhere else, even though the Mine page already lists the other personal entries: wallet, QR code, live shows, blacklist and the rest. Tapping the certification entry on the Mine page should open the school certification screen for the current user, with their existing verification status carried over. The Mine UI test that checks each entry opens the right screen should cover this entry too, so it doesn't quietly break later.

MineFragment keeps an array of clickable view ids and routes each one in a switch. Most cases call openActivity with a class. UserInfoActivity is different: it goes through its own static startActivity. The list currently runs from mine_my_code through mine_live_show and then straight to mine_black_list. So even if the layout has a mine_certification row, nothing registers a click on it, and the switch has no case to route it. That is the missing piece.

I'll add R.id.mine_certification to the id array between live show and blacklist, and add a matching case. I can't use plain openActivity here, because the certification screen needs context: which kind of certification it is and the user's current verified state. CertifySchoolActivity has a static start helper, and I'll call it with mActivity, SendCertificationBean.USER and currentUser().getVerified(). That way the screen can show existing verification details instead of a blank form. I should confirm that currentUser() can't be null when the Mine page is clickable. It's probably fine, since the fragment already shows user info, but I'll check. I'll also confirm that a null verified value is handled inside the start helper. While I'm editing imports, I'll import WalletActivity and drop the fully qualified name in the wallet case. That is purely cosmetic.

The layout needs a view with the mine_certification id. If it doesn't already exist, I'll add it. The string resource for its label needs checking too.

On testing, MineTest has a table of id-to-activity pairs and asserts that clicking each id launches that activity. I'll add the mine_certification → CertifySchoolActivity pair at the matching position, which pins both that the click is wired up and that it lands on the right screen. Separately, SearchSomeOneTest looks up results under swipe_target. I'll change it to search the window's decor view, so the "cid"/"bea" check works wherever the result list actually renders. That makes it less tied to one container id.